Deleting items from the My Creations list depends on the adapter's `parent` field. The adapter never assigns that field itself, so delete code that calls `parent.c` fails unless the caller remembers to set it. The adapter should work out of the box, with no extra setup from callers.

Right now `MyCreationAdapter` declares a `parent` field of its own type. The constructor assigns `context`, `listener` and `paths`, then sizes `selection` from `pending`, but it never touches `parent`. The comment on the field says this outright: delete code that calls `parent.c` only works if the caller sets it. Any screen that builds the adapter without that extra step probably hits a null dereference the first time a user deletes something.

The simplest fix that keeps every existing call site working is to have the constructor set `parent = this`. I'd rather do that than rewrite each `parent.` reference to use `this`. Callers that already assign `parent` themselves will still override it, so their behaviour doesn't change. Once the field is always set, the warning comment is wrong, so it goes. Any call sites that set `parent` by hand are probably redundant now, but they're harmless, so I'll note them and leave them. A test should build the adapter with only its constructor arguments, run a delete, and check that it doesn't throw and that the item is gone from `paths`.